The two player views share a base class, yet each one repeats the same glue. Both declare the controller interface, both have their own full-screen toggle, and both guard seeking against live streams. The base class also carries loading and reload overlays, a stored URI and a saved channel name that add weight and fork the error path. I want the shared frame lean: one place that is the controller's media player and toggles full screen, one way to record whether a stream can seek, and no overlay machinery. Playback, full-screen switching and the title bar must keep working as now.

Today BaseVideoView inflates two overlays in its constructor, video_loading_progress and video_reload. It keeps mUri so the reload button can call setVideoURI again, and it exposes mUri, mSeekable, mDefaultController and mStateListener as protected fields. CustomVideoView and VlcVideoView each write mUri and mSeekable and push seekability to the controller. Each declares BaseVideoController.MediaPlayerControl and has its own toggleFullScreen that just calls switchScreen. Each also checks mSeekable in seekTo, canSeekBackward and canSeekForward. CustomVideoView adds an error listener and overlay calls in the prepared handler and in stopPlayback. The base also keeps mChannelName, which nothing reads beyond setting the title text, and a private SHOW_TIME of 3000.

The duplication has one cause: the base class is where the controller gets attached, but it is not the type the controller talks to. switchScreen even has to cast this to MediaPlayerControl. So I make BaseVideoView implement the interface itself. isFullScreen and toggleFullScreen get overrides there, and both subclasses drop the declaration and their copies of the toggle. The subclasses still supply the playback methods, and since the base is abstract it can leave those to them.

Seekability goes through a new protected setSeekable that stores the flag and forwards it to the current controller. setVideoURI in both players calls it, so mSeekable can become private. The other option is to keep mSeekable protected and keep checking it in every seekTo, but that spreads one rule over three methods in two classes. The controllers already receive setSeekable and turn off their position bar, so the check belongs there. seekTo becomes a plain pass-through, and the canSeek overrides go away. I still need to confirm that BaseVideoController no longer calls canSeekBackward or canSeekForward, or gives them a default. switchScreen also passes mSeekable to the full-screen controller, so a new controller starts in the right state. The show duration becomes the controller's own SHOW_TIME, which the prepared handler uses too.

The overlays, mUri, the reload click handler and CustomVideoView's error listener all go. Without that listener, Android's VideoView probably falls back to its own error handling. That is a visible change, and I need to check that the screens hosting the players do not expect the reload button. mChannelName collapses into writing the name straight to mTopTitle when the title bar exists. That means a name set before the title bar is built is no longer kept for it. I need to check the call order and confirm the title is set after that bar exists.

switchScreen gets simpler. Every branch checked mDefaultController, the anchor and the layout params for null, and fell back to the parent view as the anchor. Now it takes the anchor from the default controller and calls setLayoutParams once after either branch. Leaving full screen can detach mFullController without a check, because entering full screen always creates it. The cost is that switching before a default controller with an anchor is attached would now throw. So I need to check that every host attaches that controller before the full-screen button can be reached.

A test should check these things. Toggling twice puts the anchor back to its saved height and restores the saved orientation. The controller shown after each switch is the right one, and the state listener gets both notifications. A live stream opened with seekable false passes that flag to whichever controller is active, including one created later on entering full screen. A seekable stream still seeks through seekTo on both players.